The mapper functions name their input parameter `parser`, though what they receive is an already-parsed entity (an `InviteEntity`, or a list of notices). That misleads readers about what the argument is. Rename the parameters to describe their contents, with no change in behaviour.

`InviteMapper.invoke` takes an `InviteEntity` and a list of `Commission?`. It walks `codes` by index to collect code strings, filters items by a positive `back`, and reads `stat` to fill `inviteNum` and `backSum`. The `codes` and `stat` reads go through a parameter called `parser`, which suggests a parsing object rather than the data entity it really is. `FirstNoticeMapper` has the same problem with its `List<NoticeEntity>`. A plain rename fixes this: `entity` here and `notices` there.

I'm renaming rather than restructuring. The manual while loop over `codes` could become a `mapNotNull`, but that would mix a behaviour-adjacent refactor into a naming cleanup. Every reference inside `invoke` has to move to the new name, including the `codes` loop bound and access and the `stat` block. Kotlin callers pass these arguments positionally through the Function2/Function1 invoke, so they probably don't change. Anything using named arguments still needs a check. No new test is needed beyond existing mapper tests still passing.